In ShowEmergencyAlerts, the image-loading code has two bits of needless clutter. The background task's completion handler copies its result into a throwaway local before computing the next image index. The image size setup casts the dp-to-px result to int even though it probably already returns an int. Tidy both so the code reads plainly, with no change in behaviour.

In onPostExecute, the Integer result is unboxed into the local newimageindex, which is used once to set imageindex to one past it. Assigning result+1 directly gives the same value through the same auto-unboxing. So a null result still fails the same way, and the follow_img_list null check and the bound against follow_img_list.size() stay as they are. In the setup code, IMG_SIZE is assigned (int) dpToPx(imgsz). The cast is redundant if dpToPx already returns an int. I still need to confirm that return type, because if it returns a float or double, dropping the cast won't compile. I won't round the value any differently either. IMAGE_MAX_SIZE is still IMG_SIZE*100.

Nothing else needs to change. This is purely a readability cleanup, so I'm not reworking how the index advances or how sizes are computed. A test would only need to confirm that successive images still load in index order, that loading stops once the index reaches the list size, and that the computed pixel size is unchanged for a given density.